The filter registers for the TikTok leader boards, TikTok host search and the runway book build FilterEntity and AssociateRule with argument names that vary from file to file. Each register should use one shared set of names so they build and read consistently.

Right now each register names the same FilterEntity slots differently. One uses type/id/name/isDoubleLineTitle/associateRule, another uses key and isRequestData, and the host search register uses itemType_2, title and hasChild. AssociateRule is called with relationId and targetValue in some places and positionally in others. The boolean flags under these different names all appear to fill the same slot, so I probably map isDoubleLineTitle, isRequestData and hasChild onto isRecord with their values unchanged. I still need to check FilterEntity itself to confirm that.

I only rename the named arguments: layoutType, itemType, groupName, isRecord and affectedRule, plus itemType and values inside AssociateRule. The positional false arguments and the named opStrategy keep their places. The host and live boards must stay identical, and the video board keeps 作品风格. Other registers probably need the same renames. A test should check that the style item still hides and refreshes when the industry is "any", and that the runway book filters keep their gender-driven visibility and data reload.